The ad code that drives the YouTube player view, in YouTubeAdActivity and several other ad screens, calls the player through cryptic names such as ja.e_2, ka.b_2, view.c, view.a(...), g() and d(). The calls are hard to read and easy to misuse. The code should use the player library's readable API for player callbacks, mute/unmute and the inner player view, with behaviour unchanged.

Right now initControls reaches into view.c, keeps its first child, inflates the custom overlay, then registers a b_2 callback through view.a(...). That callback calls g() on the e_2 player and sets unmuted to true. The comment there already ties g() to the same pairing MuteToggleListener uses, so the meaning is known but hidden. The fix is a straight rename to the library's own names. The callback becomes YouTubePlayerCallback.onYouTubePlayer, registered through getYouTubePlayerWhenReady. The inner view becomes legacyTubePlayerView, and g()/d() become mute()/unMute(). I'm not adding a wrapper of my own, because the library already exposes these names, and an extra layer would only add indirection.

The same names show up in MuteToggleListener, VolumeToggleListener, PauseCallback/ResumeCallback, RewardPlayerListener, AdsLayoutContentBinding, MuteClickListener, DefaultRewardActivity and the tests that read .c. All of them have to move together or the build breaks. The initial state matters most: the player starts muted with unmuted = true, so the first toggle unmutes. The existing Robolectric tests, which read the VideoView under legacyTubePlayerView, should still confirm the loaded video URL. A test could also check the mute state and icon after the first and second toggle.